The callback passed when asking for a fullscreen ad is never called. The "not loaded" failure and the "closed" success go to whatever callback the last banner request stored, so banner callers get fullscreen events and fullscreen callers hear nothing. Also, when I ask for an ad to show once it loads, the later load does not reliably show it: it is counted as a fresh request and can be held back by the display-gap rule. Fullscreen results should reach the caller who asked, and a show-when-loaded request should show on the next load.

Today `showFullscreenAd` ignores its `completion` argument. `showAd` reports the not-loaded case through the shared `completion` field, and `onInterstitialClosed` invokes that same field. The field is what `showBannerAd` last stored, so the two ad kinds share one callback and the fullscreen caller's callback is dropped. On top of that, `onInterstitialLoaded` handles a pending show-when-loaded request by calling `showFullscreenAd()` again with no arguments. That resets `showWhenLoaded` to false, counts as another request and goes back through `shouldDisplayInterstitial()`, so the ad may stay hidden.

I'll add a separate `fullscreenCompletion` field and set it in `showFullscreenAd`. `showAd`'s failure path and `onInterstitialClosed` will use it, and the banner's `completion` stays with banners. In the load callback I won't re-enter `showFullscreenAd`, because that would also clear `fullscreenCompletion` to null now that it is assigned there. I'll clear `showWhenLoaded` and call `showAd()` directly. Clearing the flag first keeps one load from showing more than once. Skipping the gap check is right here because the caller already asked to bypass it. Whether skipping also leaves `requestCounter` alone depends on where that counter is bumped, which still needs a look.

One case: a show-when-loaded request made while nothing is loaded gets FAILED from `showAd` right away, and later SUCCESS on close, so the same callback fires twice. The tests should cover three things. The banner callback no longer sees the fullscreen "Interstitial Ad not loaded" message, which goes to the fullscreen callback instead. A pending show-when-loaded request past the last gap is shown by the next cache. Its callback then receives FAILED followed by SUCCESS.